When requesting a login auth code fails (for example, no network), the countdown on the fetch button keeps running and nothing tells the user what went wrong. The user should see the error message, and the button should stop counting and be usable again right away.

Today requestAuthCode calls startCountDown before subscribing, and the onError callback is empty. A failed request therefore leaves the button locked in its countdown, and the user gets no feedback. The comment even says that neither callback stops the countdown. I want to keep starting the countdown up front so the button reacts instantly. In onError I will call cancelCountDown, then ask the view to resetAuthButton and showError with the message passed in. The view can be gone by the time the callback runs, so I guard those view calls with a null check on LoginAuthCodePresenter.this.view. The comment also needs updating. resetAuthButton and showError probably have to exist on LoginView, and that still needs checking.

A test should type a phone number, make the server unreachable, and tap fetch. It should wait for the network-error toast, then assert that the button reads "重新获取" and is enabled.